Tapping the "Duration" chip in the trainings catalog should open a working duration filter screen, but today it does not. The screen needs its dependencies supplied, its circles listed with the count of trainings for each duration, and its list emptied rather than left stale when the selected group goes away. Catalog filtering by duration depends on this screen.

FilterDurationFragment watches viewModel.selectedGroup with observeNotNull, but the body already handles a null group with group?.tags ?: emptyList(). The comment above it says a null group should clear the circle list. As written, null values never reach that block, so the previous circles stay on screen. Switching to plain observe lets the null case through. The selection callback is registered through setOnSelectCircle, and I'll assign the onSelectCircle lambda instead, which is probably how CircleListView now exposes it. The ScreenInfo built from positional 9 and null is hard to read, and what those values mean is unclear. I'll pass only pageType and deepLink by name and let the other fields default, though I still need to check that those defaults are right.

Outside this fragment, the injector needs an entry for FilterDurationFragment that sets dataTypeFormatter to a DurationFormatter built from the application context. DurationFormatter's context has to become visible for contextHolder. The fragment also needs a binding for its layout. A screen test should open the catalog, tap "Duration", wait for FilterDurationFragment, and check that the circles count the trainings of the chosen duration. Finding the chip should scroll the quick-filter list by adapter position rather than rely on the children currently on screen.